The half-second guard against repeated presses on the chat camera screen stops working on devices that have been running for a long time. Once the device's uptime in milliseconds grows past what fits in a 32-bit integer, a double tap on the shutter, camera switch or flash button, or a repeated hardware key press, goes through twice. That can take two photos or flip the camera back and forth. The guard should behave the same no matter how long the device has been on, so quick repeat presses within 500 ms are ignored.

Right now `lastClickTime` is an `Int` initialised to `0`, and every handler stores `SystemClock.elapsedRealtime().toInt()` in it. The key listener paths, the capture click, the camera switch and the flash click all do this. They all check `SystemClock.elapsedRealtime() - lastClickTime < 500`, and that subtraction is done in `Long`. Once uptime passes the `Int` range, `toInt()` wraps the stored value to something unrelated, often negative. The difference then becomes enormous and is never below 500, so the guard silently never blocks. The bug is the truncation when the value is stored, not the comparison.

The straightforward fix is to make the field a `Long` starting at `0L` and drop the `toInt()` calls, so the stored value and the clock share one type. I could instead keep `Int` and do the subtraction in `Int`, relying on wrap-around arithmetic. That is fragile and mixes types for no gain. `Long` matches what `elapsedRealtime()` returns. With `0L` as the start value, the first press still passes on any device that has been up more than 500 ms, the same as today. Every assignment in this class has to change together, or the compiler will reject the `Int` writes. The same `toInt()` pattern exists in the audio mixer and video screens, and they need the identical treatment. Other screens with a similar debounce probably deserve a look too.

A test should advance the shadowed system clock past `Int.MAX_VALUE` milliseconds. It should then trigger the shutter twice within 500 ms and assert that only one capture happens. It should also check that a second press after more than 500 ms is accepted. A run at low uptime confirms that normal behaviour is unchanged.